Deleting a policy template can fail partway through, for example while removing its dependents, and the caller is never told. The failure is silently swallowed, so partial deletes go unnoticed and may be committed. Such errors should reach the caller and cause the transaction to roll back.

In PolicyTemplateBean, the delete routine removes the dependents first and then calls ejbContext.getEJBLocalObject().remove() last. The whole sequence sits in a try block whose catch (Exception ex) does nothing, and the comment says deletion errors are ignored. So if an earlier step throws, the entity itself is skipped, the exception disappears, and the caller sees what looks like a successful delete while the data may be half removed. The container never learns of the failure, so nothing forces a rollback.

Dropping the catch would not work, because the checked exceptions thrown here probably don't match the method's signature. I could add them to the throws clause, but that changes the contract for every caller. Wrapping them in EJBException is the standard unchecked system exception in EJB, and it probably makes the container mark the transaction for rollback. That means importing javax.ejb.EJBException and updating both comments. A test should force a dependent removal to fail and check two things: the caller receives an EJBException, and the template and its dependents are still present afterwards.